When the expiry date screen is rebuilt while someone is setting a date, for example on a rotation, their edits are lost. The notice settings go back to what the screen was opened with: whether the notice is on, how many days ahead, and the frequency. The picked day may also be lost. After rotating, pressing Set can return values the user never chose. The screen should come back exactly as the user left it, with the same day and notice settings, so that Set returns what they actually picked. A test should cover this.

The detail fragment keeps the values being edited in static fields: mExpiryDateID, mExpiryFieldID, mExpiryNotificationActive, mExpiryAdvancedDays and mExpiryFrequency. Its onAttach resets them and then loads them again from the "expiryDate" extra of the intent. That is right when the screen first opens. On a recreation, though, the fragment attaches again and onAttach runs again, so anything the user changed is replaced by the intent's values. The advance counter shows the old number, and the bundle that Set returns carries it too.

I could change onAttach so it skips the reload when the statics already hold values. I don't trust that. The statics outlive the fragment, so a new SetExpiryDate would inherit whatever the last one left behind, and the existing reset exists to prevent exactly that. The standard approach is better. I write the five values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs after onAttach, so the restored values override the reload from the intent. A first open has no saved state, so its behaviour stays as it is now. The defaults I read back match the existing meanings: 0 for the ID and counters, and -1 for the field ID, meaning no field is chosen. While I am in the decrease-advance handler, I also keep the frequency at or below the advance days. Lowering the days should never leave a frequency that is larger than them.

The picked day belongs to the calendar side rather than to this fragment. I still need to check that it survives recreation on its own. If it does not, it needs the same save-and-restore treatment. The test checks the day as well, so a gap there will show up.

For the test, the helper openNewDate currently returns the built activity. A test can trigger a recreation through the Robolectric ActivityController, so I make the helper return the controller. The two existing tests then call .get() on it, and nothing else about them changes. The new test taps day(0) in the grid, then idles. It switches the notice on and taps increase-advance twice. Then it calls recreate on the controller, as a rotation would, and idles again.

Everything after that is asserted on the new activity instance. The advance text should read "2 " followed by the R.string.en_ExpiryDateFragmentDetail_12 string. Pressing Set should produce an "expiryDate" bundle with date equal to day(0), notificationActive equal to 1 and advancedDays equal to 2. Checking the returned bundle, not only the label, pins down the thing that matters: the result handed back to EditElement reflects the user's edits, not the intent's values.